When a wired headset is unplugged while an album track is playing, the music carries on through the phone's loudspeaker. The player should pause when the audio output is about to become noisy, as users expect from any music app. This should only take effect while a track is actually playing, and it should stop listening again once playback pauses, stops or is released. That way the player neither reacts to headset changes when idle nor leaves a broadcast receiver registered behind it.

PlayManager drives a MediaPlayer over one album and reports every state change through setState, which stores mState and tells each OnPlayerEventListener about the new state and the current Music. Nothing in it reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, so the system broadcast sent on headset unplug goes unheard and playback keeps running. A NoisyAudioStreamReceiver exists in the receiver package. I expect it to pause PlayManager when that broadcast arrives, but I still need to check its onReceive to be sure.

setState is the single choke point every transition passes through, so I tie the receiver's lifetime to it rather than scattering register and unregister calls across play, pause, stop and release. When the state becomes STATE_PLAYING and the receiver is not yet registered, I register it on AppContext.getContext() with an IntentFilter for ACTION_AUDIO_BECOMING_NOISY. For any other state I unregister it. Using the application context keeps registration independent of whichever activity started playback, and holding one final receiver instance on the manager keeps register and unregister paired. The isRegistered guard matters because setState can be entered with STATE_PLAYING repeatedly, and a double registration would leak a receiver. In the other direction, unregister runs on every non-playing state, so it has to tolerate being called when nothing is registered. I should confirm the receiver class guards that, since Context.unregisterReceiver throws otherwise.

A Robolectric test should check three things. The noisy broadcast pauses a playing track. No receiver is registered once playback is paused or stopped. Repeated play transitions leave exactly one registration.